Several request-building methods in the supply/demand manager each declare a throwaway local constant for the API domain, only to pass it straight to setDomain on the next line. It adds noise without adding meaning. The request setup should read more directly, with identical runtime behaviour: the same domain, the same API method, the same parameters.

Each of the four request methods in SupplyDemandManager creates a NetRequest, declares a local final String DOMAIN holding the same URL, and passes it to request.setDomain before calling setApiMethod with the command. The local is used once and nowhere else in these methods. So it is an indirection with no purpose. I plan to inline the string literal into setDomain in each method. The value and the order of calls stay the same. The same pattern appears in UnReadCountManager, and AlarmWeatherService has a similar pointless alias, url copied into newURL, so I'm tidying those at the same time.

I'm choosing not to hoist DOMAIN into a class-level constant or into BaseManager here. That would be a larger structural change, and I'd first need to check whether BaseManager or other managers already define a domain field that could clash. This step should stay purely local. A literal string passed directly behaves the same as a final local, so nothing observable changes. A test only needs to pin down that each method still sends requests with that domain and its own command path.